Users have no way to remove a single channel from their favourites: once a channel is saved to a favourite category, it stays there. The TV screen's favourites need a delete action for one stored channel, chosen by its local id, so people can tidy their lists.

ChannelDao today sets up the fav_channel statements in its constructor, including recentCleanupStatement, which trims the recently watched rows. It has no way to delete a single row by its local id. The new CustomTvViewModel needs to call deleteFavoriteChannel(localId) from a suspend context, and it should reach that through repository.channelDao.deleteChannel(localId). So the DAO needs a suspend-style entry point. From Java, that means taking a Continuation<? super Unit> and returning Object, and handing the work to CoroutinesRoom.execute with inTransaction set to true, the same path the Kotlin side already uses for inserts and the cleanup. I keep the query itself inside a ChannelDeleteByIdCallable that takes the DAO and the id, so the DAO only dispatches the call.

A missing id should simply delete nothing. A test should seed favourites, delete one by localId, and check that only that row is gone and that the favourites LiveData updates.